The dub-assignment list adapter works, but its names mislead. The share button's handler is named as if it opened a preview. Local variables carry meaningless suffixes such as "1". The view holder's widget fields share names with the plain string values bound into them, so it is hard to tell a TextView from its text. Please tidy the naming in this adapter and in the related list adapters, including holders that inherit these fields. Nothing a user sees or taps may change: same text, icons, visibility and click results.

Today the share button in each row calls onItemPreviewClick. All that method does is pass the position to clickListener when one is set. The comment above that call already describes a share tap that reports only the position. The dub button handler reads the signed-in id into a local called userId1, and openUserHomePage reads the same value into toUserId before handing it to OtherPeopleHomePageActivity.createIntent. Both names hide what the value is, the currently signed-in user, so I will call it loginUserId in both places. The share handler becomes onShareClick. The listener contract stays as it is: the position goes to clickListener.onClick, and nothing happens when no listener is set.

The deeper cause sits in the holder. Its public fields levelIcon, userName, ruleName and videoName are widgets, yet they carry the names of the map keys. bindData therefore has to call its string locals userName1, videoName1, ruleName1 and levelIcon1. I could rename the locals, or qualify the fields with this, but either way the widget keeps a name that reads like data. Renaming the widgets is the better fix: levelIconView, userNameText, ruleNameText and videoNameText follow the holder's existing style (signText, stateText, dubDescText). It also lets each local use its map key name unchanged.

The risky edge case is shadowing. After the rename, a local String userName sits next to the field userNameText in bindData. Any call I forget to switch would point at the String. The same goes for the two drawableRight calls on ruleName and the two on userName. Those would not compile, since a String has no setText and is not a TextView, so the compiler catches every missed site. I will still check each line: the image load for the level icon targets the view and appends the string, and the rule label still builds "缺" plus 女 or 男 plus the rule name in full-width brackets.

The fields are public, and other code inherits from this holder. OtherUserDubCombineListAdapter sets userName on the inherited holder and calls setSingleLine on videoName in onInitializeView. Both need the new names, and so does the comment there that names the inherited field. I also need to search the project for any other outside use of these four fields. In the same sweep I will give the similar adapters clearer names. In CombineListForVideoDetailAdapter, holder1 becomes viewHolder. In CommentListAdapter, itemOYHolder becomes itemHolder and the Lottie parameter cit becomes composition. In ShareDubPraiseAmountRcvAdapter, videoStarParseMap becomes praiseMap. None of these should change behaviour.

What stays the same: the lookups in onInitializeView use the same resource ids; the missing-key defaults stay as they are, with sex defaulting to "1"; the visibility handling for signText and stateText does not change; and the dub button's branching is the same except for the renamed local, so the login popup still appears when the id is empty and a self-match still goes to UserDubCombinDetailActivity.

A test should confirm behaviour only. A bound row with ruleSex "0" and ruleName "A" should show 缺女（A） with the girl icon on the rule label. A missing sex should put the girl icon on the name. The level icon should load into the level image view with the host prefix added. A share tap should pass the row position to the listener and do nothing when no listener is set. A head tap should pass the poster id and the signed-in id to the home page intent. A subclass holder's video name should still be single-line.